The method in HTTPStreamerAdapterBase that decides whether gzip encoding is accepted is hard to follow. Its locals are named split1, str2 and str3, which hides what each one holds. Rename them so the parsing reads clearly, and leave the behaviour exactly as it is.

The method splits the header value into pieces and walks each one. For each piece it checks two contains conditions, one of them against a FileChunk.getChars result. If both hold, it takes the substring after a separator, takes another substring after a second separator, and parses that as a float qValue. Any qValue above 0.0 sets bGzipEncodingAccepted to true. The locals split1, str2 and str3 say none of this. I'm renaming them to encodings, encoding and qualityParam, since the loop goes over encoding entries and the inner substring carries the quality parameter.

I'm keeping this to renames only. The literals, the FileChunk.getChars(47 * 3, "") call, the substring and indexOf arithmetic and the qValue > 0.0 comparison all stay as they are, so output can't shift. Restructuring or fixing parsing edge cases, such as a malformed float, would be a separate change. The new names must not clash with anything else in the method's scope. Because behaviour is unchanged, the existing tests on this method should still pass. A test worth having feeds in headers with zero and non-zero q values and checks that the boolean result matches the previous behaviour.